Route paths such as "/com/record_activity" and "/com/history_record_activity" are written out as string literals in every screen's @Route annotation and in every navigation call. A typo on either side breaks navigation silently, and renaming a route means hunting down every copy. Each route should be defined once and shared.

Right now RecordActivity registers itself with @Route(path = "/com/record_activity"). Its BTN_TEXT handler hands the literal "/com/history_record_activity" to ARouterUtil.setViewPath. MainActivity, SettingActivity and the other screens repeat literals in the same way. Nothing ties the registered path to the string the caller passes, so a mismatch only shows up when navigation fails at runtime. I'll keep every path in one holder class in the router package, next to ARouterUtil, so annotations and callers both read from it. The values have to be compile-time constants (static final String) because annotation arguments must be constant expressions.

The update has to cover every @Route and every setViewPath call. That includes MainActivity, SettingActivity, HistoryRecordActivity, FuckActivity, AddTargetActivity, TextActivity and TestActivity. TestActivity is registered as "/com/home_fragment", and I'll give its constant HOME_ACTIVITY. The string values should stay exactly as they are, including HOME_ACTIVITY's, so routes resolve the same as before. A test should check that each constant matches its old literal and that navigating from RecordActivity still opens the history screen with "model" attached.